When an event database is downloaded and copied into place, the copy depends on the event download service connecting. If that service never connects, the copy should not hang silently or look successful. Listeners waiting for the migration announcement should still hear it, and then the sync callback should report failure, so the screen waiting on the sync can react. This case also needs an automated check, since a service that fails to bind is easy to miss by hand and leaves the caller waiting with no outcome.

AsyncDatabaseLoading takes a SyncHandler and an event oid, runs against a database.zip URL, and reports through the handler's Callback with either onSyncSuccess and the list of changed tables, or onSyncFailure. Part of the work relies on binding to EventDownloadService. I still need to check how the loading code handles a bind that is accepted but whose connection never arrives. My guess is that it waits for a connection callback that never comes, so neither callback fires, or that it falls through to the success path. Either way the caller never gets a clear failure.

The outcome I want is an order of events. The migration broadcast still goes out, because receivers are probably waiting on it to refresh or to stop a spinner. After that the handler is told the copy failed. I prefer this to suppressing the broadcast on failure, because leaving listeners waiting is the same problem moved somewhere else. I also prefer it to retrying the bind, because a service that will not bind here is unlikely to bind on a second attempt, and a retry only delays the failure. The fix probably needs a bounded wait or a check on the bind result, and then the failure path. The completion paths should call the callback only once, so a late connection cannot also report success.

The test lives beside the existing prepare-event tests. It uses Robolectric's declareComponentUnbindable on the EventDownloadService component to imitate a service that never connects. It registers a LocalBroadcastManager receiver for com.pelnenix.didMigrateDb and drives AsyncDatabaseLoading against the stub server's evt2 zip. It waits until the callback has recorded a result, then asserts that the result was failure and that the announcement fired. Holding the result in a nullable Boolean separates "no callback yet" from "failed", which is the exact difference this bug hides. The test adds imports for the receiver, context, filter, component name and List.